On step 2 of matrimony registration, the state list ignores the chosen country: the country id is never sent with the state request, so users can get states that do not belong to their country. Also, cancelling a second photo pick after a successful crop blanks the stored photo name, while the screen still shows the earlier photo and lets submit through. Both should match what the user chose.

The state lookup builds a Volley StringRequest with Request.Method.GET to Class_Global.Base_Url + "get_state" and puts CountryId in getParams. Volley's StringRequest only puts getParams into the body for POST, PUT and PATCH, so on a GET the map is never sent. The server then cannot filter by country. I could append CountryId to the URL as a query string, but getParams already holds it. Switching the method to POST puts it in the body with no other change. This only works if the get_state endpoint accepts POST and reads CountryId from the form body, which I still need to confirm on the server side. The stale comment about GET goes too.

In onActivityResult, any result other than RESULT_OK sets TEMP_PHOTO_FILE_NAME to "" and returns, whatever the request code. tv_photo keeps the text of an earlier successful crop, so the submit check can pass while the name that gets sent is empty. Rather than also clearing tv_photo, which would throw away a good photo the user never meant to drop, I restore the name from tv_photo's text. With no earlier crop that text is probably "", so the old behaviour holds there. Tests should cover three cases: a cancel after a successful crop keeps the earlier name, a cancel with no crop leaves it empty, and the states returned change with the selected country.